In OrderListAdapter's getView, the local variables for the current order and order item are named niceOrderInfo and niceOrderItem. The "nice" prefix means nothing, and it makes the code harder to read next to the types they hold, OrderInfo and OrderItem. Please give these locals plain names that match their types throughout getView. Every view type should still render exactly as it does now: the store header, both item layouts, the comment footer and the action footer. This is a readability cleanup only, with no change in behaviour.

Today getView casts orders.get(this.orderIndex) to OrderInfo and holds it in a local called niceOrderInfo. The index is set as a side effect of the getItemViewType call just before it, and a comment says so. In both item branches, the comment-status layout and the default layout, it pulls an OrderItem out of the order's object list using groupIndex and itemIndex and calls it niceOrderItem. These two locals feed every text setter that shows order or item data, and every image load in the method. They also feed the status checks that pick the action button's label and listener. It is unclear what "nice" was meant to say. It adds nothing to the type name and reads as noise in a method that is already long and nested.

The fix is a plain rename: niceOrderInfo becomes orderInfo, and niceOrderItem becomes orderItem in both item branches. The names simply mirror the types. A shorter name like info or item would clash in meaning with the adapter's own item-index vocabulary and with getItem. Renaming the types themselves, or the fields groupIndex and itemIndex, is out of scope, and those may be used elsewhere. Restructuring the method, for example pulling the item lookup into a helper since both branches repeat it, is tempting. But that would mix a behaviour-bearing refactor into what should be an obviously safe change, so I leave it.

Scope matters. Both locals are declared inside getView. niceOrderItem is declared separately inside each of the two if/else blocks, so each declaration and its uses must be renamed together. Missing one would fail to compile, not misbehave silently. There are a lot of use sites. There is the store-name header, the image-id emptiness check and displayImage call in both item layouts, and the name, price, amount, quantity and spec-info setters. In the footers there are the discount, total amount and total quantity setters, plus the additionStatus check that turns the comment button red. Finally there is the chain of status comparisons for nopayedStatus, shippedStatus, commentStatus and additionStatus. I go through each rather than trusting a blind text replace, so a string or another identifier containing "nice" is not touched.

Edge cases are only about shadowing. I need to confirm the new names do not clash with an existing field or parameter called orderInfo or orderItem in this class. A field with the same name would be shadowed silently, and the behaviour would not change. But a later reader could confuse the two, so it is worth checking. The click listener classes take the adapter and map the tagged position back to an order themselves. They do not capture these locals, so they need no change. The tags still hold position.

Nothing outside this method should need editing, because the names are local. A quick search of the project for "niceOrder" is still worthwhile, in case anything else, such as comments or log strings, uses the same prefix and ought to be tidied for consistency. That is optional and separate.

A test for this should pin down that rendering is unchanged. For each view type and each order status, the same text lands in the same TextViews. The action button gets the same label and listener class for unpaid, shipped, comment and addition statuses. The delete button's visibility for unpaid lists is unchanged. An empty image id still falls back to the default drawable. A successful compile plus a pass over the existing adapter behaviour is the real check here.